CommentRepliesFragment still registers itself through the old class-reference helper, while CommentsFragment and other screens now take their log tag from the shared logging helper. Its reply request also uses a different factory than the one wanted. It should follow the common convention so the fragments stay consistent.

Today CommentRepliesFragment imports app.util.ClassReferences and calls ClassReferences.of in its static block. Its parent, CommentsFragment, is moving from ClassRegistry.register to LogTags.forClass in logging.LogTags, and PostPreviewAdapter is moving there as well. Leaving this fragment on the old helper would keep a second registration style alive in one class hierarchy. So I swap the import and call LogTags.forClass(CommentRepliesFragment.class). The static block needs nothing else.

The reply path builds its request with ApiRequest.create("addedReply", this.comment.reply(replyText), Comment.class). I am switching it to ApiRequest.createWithKey with the same three arguments. My understanding is that the first argument is a key, and the explicit name makes that clear. I still need to check that createWithKey exists on app.request.ApiRequest with this signature. I should also check that it treats "addedReply" the way create did, so the reply callback still matches on that name.

The comment about this.comment having to be set by a completed fetch still holds; nothing here touches that. A test should post a reply and confirm the request carries the "addedReply" key and returns a Comment to the callback.